The dine-in cart model exposes several price fields with capitalized names (Menu_price, Addon_name, Addon_price, Total). The dine-in screens that build and update cart items refer to them in lowercase, as menu_price, addon_price and total. Those call sites do not line up with the model, so the dine-in cart code does not compile cleanly. The model's properties should follow the same lowercase naming as its other fields, so the cart screens work against it consistently.

Today DineInCartItem declares Menu_price, Addon_name, Addon_price and Total with a leading capital. Every other property in the class starts with a lowercase letter: menu_name, quantity, instruction and so on. The dine-in home screen already assigns cartitem.total and reads cartitem.menu_price and cartitem.addon_price when it builds a cart item from an order, and again when it updates an existing one. Those references do not match the declared names. I want the model to follow the casing the callers use, not the other way round. It is the odd one out in its own class, and renaming the four properties is a smaller change than touching every caller.

The class is a Room entity, since a DAO queries DineinCartItem. So I need to check whether these properties carry explicit column annotations or map to column names by default. If the column names follow the property names, the rename may need a schema migration or fixed column names. That still needs a look. The custom toString also interpolates the old names. I update the references there but keep the printed labels (Menu_price=, Addon_name=, Addon_price=, Total=) unchanged, so the log output reads the same as before. I also still need to search for any other readers of the old names, such as the checkout and any adapters, and fix them alongside.

A test should build a DineInCartItem, set menu_price, addon_price and quantity, compute total the same way the home screen does, and check the value. It should also confirm a round trip through the DAO preserves these fields.